The AI chat view model's method for sending a chat message is misspelled as "seedMessage", and the job that tracks it is named "seedMessageJob". That reads like seeding data rather than sending a message, and it confuses anyone searching for or calling the send path. The naming should say "send" consistently, with no change in behavior.

Today `seedMessage(inputContent, modelType, isRepeat)` returns early on null or empty input. It lazily creates the `ChatSSEListener` if it is not yet initialized. It then cancels any previous `seedMessageJob` and launches a new coroutine on `Dispatchers.IO` that builds the request parameters. `onCleared` cancels that same job along with `chatEventSource`. The only problem is the name. "Seed" is clearly a typo for "send", and it appears in both the public method and the private job field. I want to rename both to `sendMessage` and `sendMessageJob` so the method and the job that tracks it match. The logic stays exactly the same: the early return, the cancel-then-relaunch order, and the cleanup in `onCleared`.

Since the method is public, every caller has to follow. The chat fragment calls `viewModel.seedMessage(inputContent, modelType, isRepeat)` after updating the adapter, so that call becomes `sendMessage`. I'll still search the project for any other references, such as other screens or tests, before treating the rename as complete. I'm not adding a deprecated alias, because keeping the misspelled name around would leave the same confusion in place. A test doesn't need new behavior. It should confirm that a second send cancels the first job, that empty input returns without touching `liveSSEStatus`, and that clearing the view model cancels the running job.